The health service interface now names its methods after the backend operations. Examples are listDailySport, updateSport, changeSportPlan, getLatestHealthTargetData and listMissions. The screens that call it still use the old names, such as getUserSports, updateSportStatus and changeSport, so the app no longer compiles. Every caller, including the sport fragment, needs to use the new names. Behaviour, request bodies and the handling of responses should stay exactly as they are now.

In the sport fragment, initData loads the daily sport summary through getUserSports, which returns BasicResponse<HealthySportSumBean>. Two click handlers build a JSON RequestBody from a hashMap and call updateSportStatus. A third handler sends hashMap1 through changeSport and expects BasicResponse<HealthySportBean>. The service interface has been renamed to follow the backend operation names, so these calls now point at methods that probably no longer exist. The matching names are listDailySport, updateSport and changeSportPlan. I could add deprecated aliases on the interface so callers keep compiling, but that leaves two names for each endpoint and hides which one is correct. Renaming at each call site keeps a single vocabulary.

For each call I only swap the method name. The lifecycle binding with bindLifecycle(this), the Gson-built bodies and the observer generic types all stay as they are, so nothing at runtime should change. The one risk is pairing a call with the wrong new method. If the new method has a different return type, the DefaultObserver generics would fail to compile, so the compiler catches most mistakes. A pairing with the same signature but a different endpoint would not be caught. I still need to check that each new interface method maps to the same path and HTTP verb as the old one. The other screens, including the trend, home, abnormal-indicator, about, module and name-entry screens, get the same treatment. A test should mock the service and check that the sport fragment calls listDailySport on initData, updateSport with the same body on both toggles, and changeSportPlan on a plan change.